In CaptureFunction, the branch that builds the instrument stream for a group calls RxJava operators through short, meaningless names such as e, j, O, A, J and c. Nobody can tell what the chain does without digging into the library. It should use the real RxJava operator and class names, with unchanged behaviour, so the code can be read and maintained.

The branch builds a Maybe from a CachedInstrumentCallable holding the cached instrument for groupId. It takes the StrikeOptionManager's updates, moves them onto the observe-on scheduler, keeps only those whose GroupIdMatcher matches the group, and maps each through InstrumentUpdateMapper. It then concatenates the cached Maybe with the first matching update and wraps the result again. The one-letter calls map to MaybeFromCallable, observeOn, filter, map, concatWith and FlowableElementAtMaybe. FlowableElementAtMaybe needs an explicit index, and I pass 0 so it keeps the first-element semantics the bare j call had.

I am keeping the fully qualified package paths rather than adding imports. That keeps the edit small and matches how the sibling dispatch functions are being renamed. Nothing in the logic should change. The adapters, GroupIdMatcher(groupId, 0) and the scheduler all stay as they are. A test should check that the cached instrument is emitted first. It should also check that only the first update for the same group follows, and that updates for other groups are dropped.